TunnelEditor is harder to read and maintain than it should be. Building the config text walks the peer list through a raw iterator that is cast to an unclear PeerListIterator type. Loading an interface fetches the included and excluded application sets twice, keeps a pointless alias of the DNS server set, and walks the peers with raw casts. None of this changes behavior, but it hides intent and depends on one specific list implementation. The file should read as ordinary typed Java and produce exactly the same config text and editor fields as it does today.

Right now the method that writes the config text gets a raw ListIterator from this.peers and then casts it to PeerListIterator before calling hasNext and next. It also casts each element to PeerEntry. So the code only works if the list hands back that exact iterator type, and the cast adds nothing the ListIterator interface doesn't already give. Further down, loading from a Config walks config.getPeers() with a raw Iterator and a (Peer) cast on each element. In the interface section, the DNS set is copied into an Iterable local named iterable that is used only once. The included and excluded application sets are each fetched, checked for emptiness, and then fetched again under a second name just to be joined.

The fix is the plain one: give the iterators their generic types, ListIterator<PeerEntry> and Iterator<Peer>, and drop the casts. Loop over dnsServers directly. Join the includedApplications and excludedApplications locals that were already checked, instead of calling the getters a second time. I'm keeping the while(true)/break shape and the explicit iterators rather than rewriting them as for-each loops. That keeps the change small and easy to review, and this pass is only about clarity. The same kind of cleanup is going on in nearby classes, where needless casts and locals that only shadow fields are being removed. That suggests a consistent style rather than a restructure.

One thing I need to think through is whether dropping the second getIncludedApplications/getExcludedApplications call could change output. It would only matter if the getter returned a different set each time, which I'd not expect from a config accessor. It probably returns the same stored set, but I should glance at the interface class to be sure. The getClass() null checks on the first fetch stay, so a null set still fails at the same point. Without the PeerListIterator cast, anything this.peers returns works, and if it really was a PeerListIterator, it still is one.

Nothing outside this file has to change for TunnelEditor, unless PeerListIterator is now used nowhere else, which I should check. A test should round-trip a config with two or more peers, DNS servers plus search domains, and non-empty included and excluded application sets. It should assert that the generated text is identical line for line: blank line before each [Peer], and the IncludedApplications and ExcludedApplications lines joined with ", ". It should also cover empty application sets, where those lines are omitted.